HTML apps, both those run inside the editor and those built into standalone APKs, currently let their page scripts read other local files and reach other origins through file URLs, and the shell also loads insecure mixed content. Page scripts should not be able to do either, and the shell should never load insecure content. Plain references to images, CSS and scripts must keep working. We also want a test confirming that a built HTML app still opens its packed entry page under these stricter settings.

The WebView setup in WebViewFactory, which probably serves the built shell, currently turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. CreateWebViewFunction and WebContainerActivity also enable file-URL access for scripts. So any packed page's JavaScript can fetch arbitrary files and other origins. I will set both file-URL flags to false everywhere they are configured and use MIXED_CONTENT_NEVER_ALLOW in the factory. I will keep allowFileAccess and allowContentAccess on, because pages load from file URLs and may reference content URIs. Turning those off would break loading itself.

The main risk is that an HTML app stops loading its entry page, or loses its relative assets. Asset references through tags are not governed by the two file-URL flags; only script-initiated reads are. So I expect pages to render as before. Any other place that builds a WebView with these flags still needs a look so the behaviour is consistent.

In ShellActivityTest I will add a case that writes a small index.html into filesDir and builds an APK for an AppType.HTML WebApp whose HtmlConfig lists that file. It then checks three things. The WebView's last loaded URL must be file:///android_asset/html/index.html. Neither file-URL access flag may be enabled. The mixed-content mode must be MIXED_CONTENT_NEVER_ALLOW. That covers both the packing path and the settings. The create-HTML-app screen test will get a check of the loaded URL and the two file-URL flags on the in-app runner, but not of the mixed-content mode.